The login and title screen's state is spread over many unrelated holder classes. The code that loads the title sprites, the code that clears them and the code that draws the login box each use different holders, so the drawing code probably reads objects that loading never sets, and nobody can tell which field is real. I want one coherent home for the login screen's layout values, link text and title sprites, with loading, clearing, viewport reset and drawing all using the same objects. Title screen output must not change: same positions, same sprite choices, same screen-index behaviour.

The login drawing routine in Archive reads its inputs from many places. The layout centre is LoginLayout.centerX, the two background halves are InterfaceUtils.menuHandler and HealthBarList.sprites, the logo is LoginSprites.logo and the box is LoginBoxes.box. The checkbox sprites come from ModeFlag, ScriptUtils, LoginSprites and ChatState, the link text from LoginLinks, and the flames from FlameEffects. But showTitleScreen in UserNodeList loads into other fields: LeftTitle.sprite, RightTitle.sprite, TitleLogo.logo, TitleBox.sprite and so on. PlayerDefinition.clear nulls yet another set, including UsernameHolder.radioButton0 and TitleEffects.fire. resetViewport positions the two background halves under the drawing routine's names and the third sprite as TitleLayout.loginBox, using ChatState.offsetX instead of screenOffsetX. So loading, clearing, resetting and drawing probably do not touch the same objects. That is the real defect, and it hides behind the scattering.

I'll gather all of this in ChatState, which already holds screenIndex, screenOffsetX, loginBoxX and the status lines. It gets centerX, linkText, leftTitleSprite, rightTitleSprite, logo, titleBox, the four checkbox sprites and fire. I considered keeping some of the existing holders and pointing the others at them. Their names carry no meaning, though, and several are shared with unrelated uses. ChatState already owns most of the login state, and one class makes it easy to check that every writer and reader match.

In the drawing routine, every reference moves to the ChatState field. The logo and titleBox are Model instances, so their sizes come from widths and heights, the same fields the checkbox code already uses for label placement. The title halves are Bitmaps and still blit, and fire is a LoginScreenFire drawn at the same two x positions with the cycle value. The multiplier constants on screenOffsetX, loginBoxX, centerX, screenIndex and linkMode stay exactly as they are. The computation order also stays: loginBoxX from screenOffsetX first, then centerX from loginBoxX, so centerX never uses the previous frame's box position. The alternate-screen early return still comes after these two assignments and before any sprite is drawn.

Other code has to agree. showTitleScreen assigns the loaded title, logo, box and button sprites to the new fields. clear nulls the same fields and resets ChatState.titleLoaded. resetViewport uses screenOffsetX and the ChatState sprites. The old radioButton fields in clear map to the four checkbox sprites, and I need to confirm which loaded sprite is which. The checked-and-hovered, checked, unchecked-and-hovered and unchecked choices in the draw code must line up with the order in which showTitleScreen loads them. Any other reader or writer of the old holders, such as mouse handling that hit-tests against centerX or linkText, needs a look so nothing keeps using a stale copy.

There are some edge cases. clear can run before the title has loaded, which is fine because it is guarded by titleLoaded. Drawing after clear but before a reload would dereference null sprites. That risk already exists, and the gameState and titleLoaded handling should still prevent it. The link text choice still depends on linkMode: case 2 gives the alternate text and anything else the default. The two Rects are still rebuilt each frame from the current text width. The second checkbox still reflects the hideUsername preference.

A test should load the title screen through showTitleScreen and check that the objects drawn are the ones loaded. The left sprite should appear at the screen offset, the right at offset plus 382, and the logo centred on the same x at y 18. After clear, every title field should be null and titleLoaded false. centerX should be recomputed from the current frame's loginBoxX. With linkMode 2 the alternate link text should be stored and drawn, and otherwise the default.